Tapping a "call support" or company-phone action on a device with no dialer app, such as a tablet or a locked-down phone, crashes the app. These taps should fail quietly instead, with the failure logged, so users without a phone app don't lose their session.

In ActServiceDetailTaxiDirecto, the click handler builds an ACTION_DIAL intent for "tel:015550100" and passes it straight to startActivity. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same unguarded pattern appears in ActContactanos, ActEditarNumero, ModalAeropuertoActivity and ModalAeropuertoActivityadapter, so I'm fixing all of them together. I'm wrapping startActivity in a try/catch for ActivityNotFoundException and logging a warning under the tag "SUPPORT_PHONE".

I could check resolveActivity before calling startActivity. On newer Android versions that check can report nothing because of package-visibility rules, even when a dialer is installed. Catching the exception avoids that problem and keeps each edit small. For now the user gets no feedback at all, and a toast may be worth adding later. Catching only ActivityNotFoundException keeps other errors visible. A test should launch this click with no dialer resolvable and assert that the activity stays alive and that the warning is logged.